Users whose first name or surname contains a space, such as "Ana Maria" or "Mamani Condori", do not reach the server intact. Registration and the app's activity and play reports build GET addresses that include these names, and the space is sent as is. The request can then break or arrive cut short. Compound names are common among our users, so registration must store the full surname. Reports must also carry the full name as the user. The tests should use a name with a space so this stays covered.

Today `RESTClient.connectAndReturnResponse` takes the URL string and, when the `niibo.servidor` property is set, replaces everything before "v7.0/" with that server. It then opens an `HttpURLConnection` on the result unchanged. The callers probably build these URLs by plain concatenation, with name, surname or user values placed straight into the query. A literal space in the request line is not valid. The server sees a malformed request, or the value stops at the first space. That is why a surname like "Mamani Condori" cannot be trusted to arrive whole.

I see two ways to fix it. One is to encode each parameter where the URL is built, with something like `URLEncoder`. That touches every call site, and I would still have to check each one for values that could hold a space. The other is to handle it at the single place every request passes through. I will go with the second and replace each space with `%20` right before the connection opens. It runs after the server substitution, so it covers the whole final URL, and a server prefix without spaces is unaffected. It covers only spaces. Other characters in names, such as accents or an ampersand, keep their current behaviour and are outside this task. I will note this in the method's doc comment next to the existing sentence about the server property.

For the tests, `registrar` in `UsuarioTest` currently calls `arrancar()` itself. I want it to accept a `MainActivity` so the existing test can register from the main activity it already has open, in place of calling `ingresar` with Lucia's credentials. The helper will always enter "Mamani Condori" as the surname. The existing callers will pass `arrancar()` explicitly.

In that test I register "Ana Maria" with a unique email. I wait for the session, then look up the user with that email in `servidor.datos`'s "usuarios" array and assert the stored surname is exactly "Mamani Condori". Once the activity value changes, the activity report at index `antes` must carry "Ana Maria" as its user. That shows the name survives the trip in the report URL too.

Elsewhere, `conSesion` in `PruebaApp` creates the login session as "Lucia". I will change it to "Ana Maria" so every test that relies on a ready session sends a name with a space. `CastTest` reads the user from the media custom data, so its expected value changes to match. In `PlayerTest` I will add a check that the last play reported to the server has "Ana Maria" as its user.